When the sort order of the video library list changes, the screen briefly shows the items already loaded in reverse order, then replaces them with a fresh first page in the new order. Reversing a partial, paged list does not give the real first page of the new order, so users see a misleading flash of wrong content before the correct results arrive. A sort change should simply show page 1 of the list in the new order, with no intermediate reordered view. The existing behaviour of ignoring a repeated broadcast for the same order should stay as it is.

Today the sort_action receiver compares the incoming sortOrder with newSortOrder, ignoring case, and acts only when they differ. It stores the new order and calls Collections.reverse on videoList. It then notifies videoLibDetailFragAdapter, smooth-scrolls binding.rvCoursesList12 to position 0, and hands off to search_action.onReceive with the current keyword. The header comment says that search path resets paging and fetches again from page 1. The reversal is therefore thrown away almost at once, and while it lasts it is wrong. With paged loading, the reverse of what has been loaded so far is not the start of the opposite order. It only shows the tail of the loaded pages in reverse, not whatever the server returns as page 1.

The code suggests one alternative: keep the reversal and skip the refetch. That would only be correct if the whole result set were loaded, and the paging makes clear it usually is not. So I keep the refetch and drop the local reversal, together with the notifyDataSetChanged call that existed only to show it. I also find it unclear that this receiver notifies videoLibDetailFragAdapter while the field documented as the list's adapter is getCoursesAdapter. Removing that call avoids leaning on it. Whether the search path clears videoList and notifies the right adapter still needs a look. I will probably word the new comment as the list being emptied and refetched, on the assumption that search_action does that.

With the reversal gone, the Collections import is unused and goes. The file header and the Javadoc on videoList and sort_action all describe the reversal, so each needs rewording to match the new behaviour. The scroll to the top stays, so the first item of the new order is in view once it loads. The whole body stays inside the existing try/catch.

The edge cases to keep are these. A broadcast carrying the same order, in any case, must change nothing and must not trigger a fetch. A different order must update newSortOrder before the fetch, so the request uses it. A test should send a sort broadcast with a new order and check two things: the list never holds a reversed copy of its old contents, and afterwards it holds exactly page 1 of the new order. It should also check that a repeated broadcast leaves the list and paging untouched.